The bottom-sheet state listener is hard to read. Its constructor and callback parameters have meaningless names (i, obj). The sheet states and view visibility are written as bare numbers like 4, 5 and 8, and the comments repeat those numbers, even mentioning a behaviour field "L". Anyone maintaining the arrow rotation or the auto-collapse logic has to look up what each integer means. I want this listener to say what it means in named terms, matching the cleanup going on in the sibling listeners. The runtime behaviour must stay exactly as it is.

Today SlidingPanelListener takes (int i, Object obj) and dispatches on type. For type 0 it rotates MainActivity's imgMenuArrow to 0 degrees when menuSheetBehavior.getState() is 4, and to 180 otherwise. It resets the sheet to 4 when the new state i is 5. For the default branch it does the same rotation on the TaximeterFragment's binding arrow. It then collapses only when i is 5 and actionLayout's visibility is 8. Those literals are BottomSheetBehavior.STATE_COLLAPSED, STATE_HIDDEN and View.GONE. So the meaning is: the arrow points up only when the sheet is collapsed, and a sheet swiped to hidden is pulled back to collapsed.

I'll rename the parameters to type, target and newState, and replace each literal with its named constant. Because the constants are compile-time equal to the numbers, the behaviour cannot shift. That is why I prefer this over extracting a shared helper for the duplicated rotation logic. A helper would be tempting, but it would touch structure in a pass meant to be purely about naming. The comments also need rewriting so they describe collapsed and hidden sheets rather than "L equals 4" and "i is 5".

The same treatment goes to related listeners. MainMenuClickListener's toggle becomes collapsed/expanded, visibility calls use VISIBLE, GONE and INVISIBLE, and constructor parameters become activity, type and view. I have to keep the exact comparison directions, == versus !=, and the early returns intact. A test can drive onStateChanged with STATE_HIDDEN and assert that the menu sheet returns to collapsed. It can also assert the arrow rotation for the collapsed and expanded states. For the taximeter, collapseBottomSheet should run only while actionLayout is GONE.